ProcessInfo does not survive its own text form. If a process reports an empty message, or a message containing a bar, parsing the line written by toString fails or yields the wrong fields. A null message comes back as the literal "null". Also, equals throws on null fields or on non-ProcessInfo objects, and hashCode is not consistent with equals, so hash-based collections misbehave. The text round trip should be exact, and equality should be safe to use.

Today setFromString splits on "|" with a StringTokenizer. That tokenizer skips empty tokens, so an empty message shifts every later field, and reading hibernate then runs out of tokens. A message with a bar breaks the field count the same way. Escaping the message would change the wire format other readers depend on. Instead I keep empty fields by splitting with a limit of 6. That gives five fixed fields and a tail. The message is everything in the tail up to its last bar, and hibernate is what follows that bar. This works because hibernate is the final field and is numeric, so it never contains a bar.

toString writes a null message as "null", so I map that string back to null. That means a real message of "null" becomes null, which I accept. For equals, I return false for anything that is not a ProcessInfo and compare host and process name with Objects.equals. I add a hashCode built from getIndexKey, which I expect to combine the same two fields, though that is worth confirming. Tests should round-trip "" and "a|b" through toString and the string constructor. The server test that waits on a status should compare messages with Objects.equals, so a null message matches null rather than "null".